Several plugins (MayhemTowerDefense, PlotManager, PortalGun, RealJobs, TheArcher) have helper classes named with the garbled prefix "Mue9todos_". The name is confusing and hard to search for. These classes should carry a readable "Metodos_" name across all plugins so the codebase is consistent.

The main class of each plugin builds its helpers as fields, such as m_Generales, m_RutaMobs and m_DisparoTorretas. Each is built from a package-private class whose name starts with "Mue9todos_". The "Mue9" part is unclear and reads as noise, when "Metodos" is plainly what's meant. I'm renaming the classes to Metodos_Generales, Metodos_RutaMobs and Metodos_DisparoTorretas. The source files move to match, so each file name still matches its class. Each constructor keeps its parameter, so the instance is still passed the same way. I'm keeping the field names so other code that uses m_Generales and the others needs no changes.

In this main class I only need to update the three field declarations and their constructor calls. The other plugins' main classes need the same edit. Any other file that names these types directly probably also needs a look. A successful compile of every plugin is the real check, along with a quick load of each plugin on a server.